The call-screen code is being moved to one consistent naming scheme for the WebRTC client, its executor and its helpers. The task that builds the peer connection still calls the client's old helper names, so it no longer matches the client and will not compile. It should keep working unchanged under the new names.

Right now `CreatePeerConnectionTask.run` makes two calls on `PeerConnectionRTCClient` for `owner`. The first sets up media constraints through `configureMediaConstraints`. The second builds the connection through `createConnection`, passing `callId`, `iceServers`, `videoEnabled` and `audioEnabled`. On any exception it sends "Failed to create peer connection: " plus the message to `reportError` and rethrows. The client's helpers are being renamed to `createMediaConstraints` and `createPeerConnection`, in line with the other renames such as `peerConnectionClient` and `eventExecutor`. This task only needs to follow that rename. A forwarding alias on the client would leave two names for the same step, which is the inconsistency this work is meant to remove.

The order of the two calls, the arguments and the error path all stay as they are. `CreatePeerConnectionTask2` now queues this task on `eventExecutor`, so I still need to check that the constructor arguments it passes line up with this task's fields. A test should confirm that running the task sets up constraints before it creates the connection. It should also confirm that a failure still reports the same prefixed message and rethrows.